The main activity carries some leftover clutter that makes it harder to read and reuse. One statement calls getChildCount() on the scroll view and throws the result away. One resource reference is written with the full package path. One boolean is wrapped in a redundant ternary. I want these cleaned up without changing what players see or hear.

In the start-up sequence, after UpdateInfoTablo(), the code calls scrolOroginalText.getChildCount() and discards the result. Plain getters like this should not change state, so it is probably dead code and can go. StartMusic() and Update() still run in the same order. The karaoke branch plays andrei.brusentcov.greenpillow.anthem.canada.R.raw.inst. Writing R.raw.inst instead ties the class to its own R, which should resolve to the same resource. That still needs a check, to make sure the imported R (or the package's own R) is the one that holds raw.inst. The pre-FROYO visibility toggle passes "(Global.NativeLanguage != Global.DestinationLanguage)?true:false", which is the same as the comparison by itself.

Related cleanups elsewhere follow the same spirit: a stray semicolon, "this." on a static field, and a boolean return reduced to a plain comparison. None of this changes behaviour. A test should only confirm two things. Karaoke mode still starts the instrumental and normal mode starts getSong().SongRes. The foreign-karaoke view is still visible exactly when the native and destination languages differ.